The dialog helper that builds every popup in the app (reconnect, app update, permissions, push consent, mobile data, network error, app exit and so on) still speaks to the custom dialog through Java-style getter and setter calls. Its custom dialog class is moving to Kotlin, along with other shared helpers, and now exposes its message text, buttons and cancel behaviour as plain properties. The helper needs to follow so the project builds again. Every popup must look and behave as before: same texts, same button labels, and none of them dismissable by back press or outside touch.

Each method in this helper follows the same pattern. It creates a MainDialog for the given activity, sets the message through getDialogText().text, sometimes relabels getSubmitButton() or getCancelButton(), calls setCancelable(false), and then wires submit, cancel or setting click listeners. The showNetworkError method is the widest case: it appends the raw error in brackets to the message and relabels both buttons to reconnect and exit. In reconnectBroadcast the "network_state" preference is written before the dialog is shown, and the comment there depends on that order.

The need comes from the shared code moving to Kotlin. The preference store and the radio service already have Kotlin versions, and MainDialog is probably being converted in the same pass. Its text view and buttons become read-only properties, and cancelability becomes a writable property. Once that happens, the old get and set method names no longer exist for Kotlin callers, so this file stops compiling until every call site uses the property form.

I could keep the old method names on MainDialog, for example by writing explicit getDialogText() functions or using @JvmName, and leave this file alone. I don't want that. It keeps a Java-shaped API on a Kotlin class, and Kotlin callers would pass over the idiomatic form for no benefit. Java code that still uses the class will reach the properties through generated getters anyway, so keeping the explicit methods only helps callers that have already moved to Kotlin. The mechanical rewrite is small and uniform: dialogText, submitButton and cancelButton for reads, and cancelable = false for the flag.

The flag needs the most care. If MainDialog extends the platform Dialog, it has setCancelable but no matching getter, so Kotlin would not create a cancelable property from it on its own. MainDialog probably declares its own cancelable var with a setter that forwards to the underlying dialog. I still need to check that the setter really forwards, and that it does so even when it is set before the dialog is shown, as every method here does. If it only stores a field that show() never reads, every one of these popups silently becomes dismissable. That would break the permission and update flows, which rely on the user pressing a button. Everything else stays as it is: listener wiring, the order of prefs writes, the customDialog bookkeeping, and the bracketed error text.

Other places in the project probably construct MainDialog directly too, such as activities or fragments outside this helper. They need the same rename, and a project-wide search for getDialogText, getSubmitButton, getCancelButton and setCancelable on MainDialog receivers should find them. Any remaining Java callers will keep compiling through the generated getters, and a Java call to setCancelable would reach the setter generated for the writable cancelable property. That is worth confirming.

A test should check behaviour rather than syntax. For a few representative methods, including reconnectBroadcast, appUpdateDialog and showNetworkError, I'd show the dialog under a UI or Robolectric test and assert the message text, including the bracketed suffix in showNetworkError, and the submit and cancel labels. Then I'd press back and assert that the dialog is still showing. That last check is the one most likely to catch a cancelable property that never reaches the real dialog.